The chat list item content class does not compile because its state holder parameter has an unclear type, `cw`, imported from material3, which does not resolve to anything usable. The chat list should build again, with this parameter holding the same snackbar state the rest of the chat UI uses.

Right now `ChatListItemContent2` imports `androidx.compose.material3.cw` and declares `stateHolder: cw`. Material3 offers no public type by that name, so the import fails and the whole class fails with it. Elsewhere in the chat UI, for example in the new voice note controls, user-facing messages go through a `SnackbarHostState`. So the holder this class needs is almost certainly that snackbar state. I will import `SnackbarHostState` and use it as the parameter type. I could add a typealias or a small wrapper so the odd name stays, but that only hides a dead reference. Using the real Compose type lets callers pass the host state they already own.

Every place that constructs `ChatListItemContent2` still needs a look, to confirm it passes a `SnackbarHostState` and not something else. I also need to check how `stateHolder` is used inside the class, probably for calls like `showSnackbar` launched on `uiScope`, and make sure those calls match the real API. A test should build a list item with a real `SnackbarHostState`. It should then confirm that a contact action which reports a message puts it on that host.